The nested SessionDb class in FlowEditSessionStoreInPostgresTest is a Spring @Configuration, so it can be picked up by the flow editor's component scan. It then registers its database and DAO setup in other contexts where it does not belong. It should only ever be loaded when this test registers it explicitly.

Today SessionDb carries @Configuration together with @ImportDataSourceConfiguration(features = Features.HIBERNATE_AND_TX) and @Import(FlowEditSessionDao.class). Because @Configuration is a component stereotype, a package scan that covers the test's package probably finds this nested static class. The flow editor's scan would then pull the Hibernate data source and FlowEditSessionDao into contexts that never asked for them. The test builds its own AnnotationConfigApplicationContext, and that context is probably given SessionDb directly, so it does not depend on the annotation for discovery.

I'll drop @Configuration and its import, and leave a short comment saying the class is registered only by the test. The other option, adding an exclude filter to the flow editor's scan, touches production code to work around a test helper. Without @Configuration, SessionDb is processed in lite mode when registered directly. The @Bean import stays, and in lite mode inter-bean method calls are not proxied, so I still need to check that any @Bean methods here do not call each other. The test itself should still pass, and a scan of the package should no longer register SessionDb.